When a swap makes two runs that share a piece or a column, such as an L shape, the board breaks. Pieces drop into the gap while the first run is still being cleared, so the second run removes whatever has fallen into its cells instead of its own pieces. Score and progress come out wrong. A tap made while a swap is still animating can also start a new selection. Every matched piece should be removed exactly once, the pieces above should then settle correctly, and taps during a swap should be ignored.

The removal pass goes through each run in pieceMatch. For each cell it shows a score label, clears the grid slot, calls countPercentComplete and then calls affectAbove straight away. That early drop is the bug. Once the row of an L is cleared, the column above the corner has already shifted down, so the column run's stored coordinates now point at pieces that dropped in. The guard is also wrong. It reads grid[x][y].sprite, so a cell that is already empty throws a NullPointerException, which the catch only logs. The intended skip for cells emptied earlier in the pass therefore works only by accident.

I will first remove every run, checking the grid cell itself for null so that a shared corner is counted once. Only after that will I fill the board. I scan the rows top row first and each column in turn, and call affectAbove on every empty cell with a point from poolPoint. Removing and then settling keeps each run tied to its own pieces, and it leaves affectAbove alone. Recomputing the runs after each drop would be the other option, but it fights the way pieceMatch is built. I still need to confirm that affectAbove handles several empty cells stacked in one column when it runs in that order. After filling, no gaps should remain above a piece.

Separately, the ACTION_DOWN handler ignores touches only while isDropping is set. I will also ignore them while isSwapping is set, so a tap during the swap animation cannot pick a piece.

The test should build an L shape with a shared corner and swap the pieces that complete it. It should check that levelScore and matchTime show all five pieces removed once. It should also check that the piece from above the column ends up at the corner, with its py updated to match.